The playback service has several local variables and parameters with vague or misleading names, and that makes it harder to read than it should be. getCurrentPosition and getDuration both return a value named x. startPlayback takes a parameter that hides the static currentSong field. The error handler declares locals with that same name. The notification cancel code keeps a throwaway string and a Hungarian-style manager name. onBind calls its intent arg0, and the rotation animations are called myRotation. I want these renamed so each name says what it holds and nothing hides a field. Behaviour must not change at all.

This is a naming cleanup across the service class, and the behaviour has to stay exactly as it is. At present getCurrentPosition and getDuration each start a local int x at 0. They call prepareMediaPlayer when mediaPlayer is null, and otherwise read the value from the player. Any exception is swallowed and x is returned. The name x tells a reader nothing. I will rename it to position in one method and duration in the other, so each return statement says what it returns.

The bigger problem is currentSong. The doc comment on startPlayback already says the parameter hides the static currentSong field. The error handler also declares local finals called currentSong in two branches. Anyone reading that code has to work out whether a reference means the local or the field. I will rename the parameter and both locals to song and drop the hiding remark from the comment. The comment's claim that callers pass the entry at currentIndex, so the parameter and getCurrentSong() are the same object, stays as it is. The body of startPlayback still mixes the two: it checks song.getOrder() but this.getCurrentSong().getYear(), then passes getCurrentSong() to fetchAndPlay. I could make all of these use song, but that only matches if the comment's assumption holds for every caller, and I haven't checked that. So I leave those calls as they are and change only the name.

Inside the error branches, song is assigned from getCurrentSong() in the same place currentSong was. The setYear(0) and setYear(2) calls and the updateSong calls simply move to the new name. The retryCount check against AppSettings.maxConcurrentLoads does not change. Neither does the failureCount check against AppSettings.maxConcurrentDownloads. The line PlaylistState.songList.get(PlaylistState.currentIndex).setYear(0) stays untouched, because it reads the playlist directly and not through the local.

cancelNotification currently puts Context.NOTIFICATION_SERVICE into a local ns and casts the service into mNM. I will inline the constant into the getSystemService call and name the manager manager. Nothing is saved or cached, so this has no effect at runtime. onBind's parameter goes from arg0 to intent. Parameter names are not part of the override signature, so the Service contract is unaffected. The method still returns null. In both UI update blocks, one built with fragment.getActivity() and one with activity, myRotation becomes rotation. Both still load R.anim.spin and start it on bgImg.

Edge cases are limited, because every change is a rename. The thing I must confirm is that no new name collides with something already in scope. I need to check that no field or outer variable named song, position, duration, manager, intent or rotation is now hidden. This matters most for song in the error handler and for intent in onBind, if the class happens to have an intent field. I also need to make sure no other reference to currentSong inside startPlayback or the error branches was meant to reach the static field. Those are now unambiguous, so any that remain will refer to the field. No other file has to change, since all the renamed items are locals or parameters.

Tests should pin down that behaviour is identical. getCurrentPosition and getDuration should return 0 when mediaPlayer is null, and should call prepareMediaPlayer in that case. The error handler with MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE should still set the year to 0 on the current song and on the playlist entry, then call play. cancelNotification should still cancel notificationId.